The add-column dialog takes whatever name the user types and uses it as a database table or column name. Stray spaces, punctuation or other symbols then yield names the database refuses or mangles. Names typed there should be cleaned into valid identifiers before use.

FlowControl today only exports columns to CSV and has no shared way to clean a user-typed name. Tools_Strings already strips everything except letters, digits and '_'. But that rule drops spaces outright, so "shot depth" turns into "shotdepth", and it cannot keep a period. The dialog needs both behaviours. I'll add a small static helper in FlowControl taking the name plus two booleans. It trims the name, turns spaces into '_' when asked, then removes every character outside [A-Za-z0-9_], or outside [A-Za-z0-9_.] when periods are allowed. Only spaces are converted, so tabs and other whitespace inside the name are removed, not replaced.

Edge cases: an input made only of symbols becomes an empty string. A name can still begin with a digit. The dialog probably has to check both, for example with Tools_Strings.startsWithNumber. Tests should pin down trimming, space conversion on and off, period handling, and that non-ASCII letters are dropped.